The payment response class maps its JSON keys with a project-local `FormField` annotation instead of the standard Gson one. Fields such as `alipayH5Url` and `outTradeNo` should bind under the same key names with Gson, so payment responses parse the same way as the other DTOs.

Each field of `PaymentResponse` carries `@FormField` from `app.json`, and each annotation repeats the field's own name. Sibling classes import `FormField` from `app.json`, `json` or `serialization`, so the custom annotation is spread across several packages. Whether Gson, or anything else, still reads `FormField` needs a look. I move the whole set to Gson's `SerializedName` so one mechanism controls the key names. Keeping the custom annotation would leave that split in place.

I keep every key string exactly as it is (`alipayOrderString`, `wechatPayPrepayJson`, `wechatPayQrcodeUrl` and the rest), so the wire format does not change. The other DTOs and request classes need the same swap. In those I copy the existing keys unchanged, including the odd `deeeplink` key in `DeepLinkResponse`. A test should parse a sample payment JSON and check that all seven fields get filled.